The backup history model's generic `id` field is ambiguous next to `backupId`. Other backup models are moving to descriptive identifiers, such as `statusId` on the backup status. The history model should follow that convention so its primary key is unmistakable.

Today `BackupHistory` carries a plain `id` that defaults to a random UUID, alongside `backupId`. `toRealm` copies `id` onto the `BackupJob` id, and `fromRealm` reads it back. With `BackupStatus` moving its key to `statusId`, a bare `id` here reads as "which id?", especially since the repository builds histories positionally. I want to rename the field to `historyId` and update the KDoc to match. The Realm side keeps its `id` column, so stored data and queries are unaffected, and only the Kotlin property name changes.

Callers that pass the key by name (`id =`) have to move to `historyId =`. Positional constructor calls, like the one in the backup repository's `saveHistory`, compile unchanged. Any code reading `.id` off a `BackupHistory` probably exists elsewhere and still needs a look. A test should round-trip a `BackupHistory` through `toRealm` and `fromRealm` and check that `historyId` survives as the `BackupJob` id.